The binding classes in the databinding package, such as the video list view binding, depend on an in-house `binding` package: they implement `BaseBindingFragment` and look up child views through `ViewFinder`. This keeps them apart from the standard AndroidX view binding contract. They should be ordinary AndroidX view bindings, so the rest of the app and libraries can treat them as `ViewBinding` instances.

Right now `AuiVideoListViewBinding` implements `BaseBindingFragment`. Its bind step finds the RecyclerView under `IdRes.Y` and the SwipeRefreshLayout under `IdRes.Z` through `ViewFinder.findChildViewById`. It breaks out of the `missingId` block at the first null, so when both views are missing only the recyclerview ID is reported. I want the class to implement `androidx.viewbinding.ViewBinding` and to do its lookups through `ViewBindings.findChildViewById`. The method name already matches, so the calls need only a different class prefix. The lookup order, casts and reporting behaviour stay exactly as they are. The class presumably already has the `getRoot` method that `ViewBinding` requires; I still need to check that it is declared to return a `View`.

The same swap applies to the sibling bindings. Some of them call `ViewFinder.findView` without a cast, relying on a generic return type. For those I need to check that `ViewBindings.findChildViewById` infers the type too, or add casts. I also want to search for any code that still types these objects as `BaseBindingFragment` and decide whether the old `binding` package can go. A test should inflate each layout and check that a missing view still names the first missing ID in the same order.